In the identity photo screen, the two TextViews that show the capture instructions are named `tv1` and `tv2`. Nothing in those names says which one is the headline ("拍摄身份证人像照片") and which is the alignment hint. Anyone reading the side-switching or preview/reset logic has to look at the layout ids to find out. The same kind of naming noise shows up elsewhere, for example a misspelled "front" flag in the scanner holder and "border" used where "broker" is meant. I'd like these fields named after what they show, so the screen's code reads on its own. The screen's behaviour must stay exactly as it is now.

Today the activity holds two TextView fields, `tv1` and `tv2`. They are bound to `fxc_kh_takephoto_tv_notice1` and `fxc_kh_takephoto_tv_notice2`, and four places use them. The first is the switch on `currentImageType` in the image-type dispatch. For case 4 (portrait side) it sets the title "拍摄身份证人像照片" and the tip "请将身份证人像面置于框内，尽可能对齐边缘", and case 5 does the same for the emblem side. The second is the preview path, which hides both with INVISIBLE when the captured photo shows and the button turns to "识别". The third is the reset path, which calls `dispatchImageType(imgTypes)` and then makes both VISIBLE again. The fourth is the binding in the view setup.

The problem is only in how the code reads. `tv1` and `tv2` hide their roles. The first is always a short title naming what to shoot, and the second is always the longer instruction. I'll call them `noticeTitle` and `noticeTip`, which match the texts assigned in the switch. I'm leaving the layout ids `fxc_kh_takephoto_tv_notice1`/`notice2` alone. Renaming them would mean touching the XML, and any other code that refers to those ids still needs a look first. The Java names carry the meaning, so the ids can stay as they are.

I also considered folding the paired calls into a helper, such as one method that sets both visibilities. The pairs are short and sit close to other visibility toggles for `touxiang`, `guohui`, `reload` and `idCard`. A helper for just these two would hide that pattern without making anything clearer, so this is a plain rename with the same call sites. The fields are private, so nothing outside the class can depend on the old names. I still need to search the class for any leftover `tv1`/`tv2` reference the compiler would catch anyway.

This sits alongside a few similar clean-ups. In the scanner holder, `isFont` becomes `isFront` across the field, the `start` parameter, its javadoc, the `openScanner` call and the wrong-side callback. `viewOfView` becomes `scanView`. In MainActivity, `tvBorder`/`targetBorder` become `tvBroker`/`targetBroker`, matching the "目标券商" label. None of these changes any string, id or branch.

There is no logic to test, so the check is that behaviour stays the same. A UI test should pin these points down. With image type 4, the title and tip show the portrait texts and the portrait outline is visible. With type 5, they show the emblem texts and the emblem outline is visible. After a photo is taken, both notices become invisible. After a reload, both notices come back with the text for the current side.